Two related glitches. Reopening a modal can show checkbox titles, spacing or margin left over from the previous modal. Separately, when the scroll header's alpha changes but its text does not, the header keeps its old transparency. Both should reflect current state.

clearModalParameter resets the messages, the button titles and modalCheckBoxDataList. It does not reset modalCheckBoxTitleList, modalCheckBoxSpace or modalCheckBoxMargin, so whatever the last modal set for those stays in place for the next one. I'll reset them to an empty array, 0 and null. Those are probably their defaults, but I should confirm against their declarations, and also check that every modal that uses checkboxes sets them again after clearing.

In CheckUpdatesToAlphaChangeHeader, the snapshotFlow collector writes headerText and headerTextAlpha only when headerText.value differs from newHeaderText. If only the alpha changes, the stored alpha goes stale. Writing on every emission would be the blunt alternative. Instead I'll extend the guard so either value differing triggers the update, which keeps the existing skip-when-unchanged intent. The comment needs updating to match. Tests should check that an alpha-only change updates headerTextAlpha, and that clearing modal parameters leaves the checkbox title list empty, space at 0 and margin null.